Request tags for network calls are raw string literals like "CHECK_SHAHKAAR" typed separately in each view model and again in the fragment that filters on them. A typo or rename silently breaks the match, so the spinner or result never shows. I want every tag defined once, grouped by area, and referenced everywhere from that single source.

Right now PhoneInputViewModel.checkShahkaar passes the literal "CHECK_SHAHKAAR" to networkLoading and again to observeNetworkState. PhoneInputFragment compares networkViewState.requestTag against the same literal to decide when to show loading on the button. VideoViewModel.getIdentificationId reuses that string too. Nothing ties these copies together, and the comments in several view models already warn people to keep both strings identical when renaming. That is a sign the design depends on discipline instead of the compiler. I am adding a RequestTag holder in the network model package, with nested groups such as User, Auth and Pdf. Each call site and fragment filter then references a named constant, so a misspelling fails at compile time. I am keeping them as string constants and not turning them into an enum, so the requestTag type in networkViewState probably does not have to change.

Every view model and fragment that uses these literals needs to switch over at the same time. If one is missed, it keeps working only while its string value matches. The constant values should stay exactly as they are today so any other code comparing strings keeps working. A test should check that each constant equals its current literal.